In the library seat reservation screen, switching back to a paged record tab (confirmed, waiting or timed out) reloads it from page 1. After that, its later pages cannot be loaded by pulling up or tapping the footer. Returning to a tab should let users page through all their records again.

When the status switches to 1, 2 or 3, the code resets okPage, waitPage or timeOutPage to 1. It then starts a new LibOrderRecordController with pno and that page. But each list's pull-to-load state is left as it was. If an earlier visit reached the last page, load-more was probably turned off on xlv_ok, xlv_wait or xlv_time. After the reset, the first page comes back but the footer never fetches page 2. Resetting the page counter without also re-enabling loading is the mismatch.

The fix is to call setPullLoadEnable(true) on the matching list right where its page is reset to 1. That keeps the two pieces of state together. The end-of-data logic that disables loading can still turn it off again once the last page arrives. The test should switch back to status 3 and check that 20 records show. It should then click the footer and expect 23, which proves a later page can be reached again.